The certificate scan screen still relies on the old base fragment plus the old token and scan-limit helpers from app.identify2. The other tool screens are moving to the shared base fragment and the app.history managers. This screen should follow, so token refresh and scan quota are handled in one place. The visible behaviour must stay the same.

Today CertificateScanFragment extends the BaseFragment from app.identify.common.module.base. After wiring the ID card click it checks AccessTokenManager.getInstance().isTokenExpired(1). When the token has expired it calls requestToken(1, null) with no callback. Before starting a scan, checkScanLimit(type) asks AdScanManager.isWithinLimit(type). If that passes it goes on to the permission check, and otherwise it resets the scan state. The sibling fragments are being switched to com.app.base.ui.fragment.BaseFragment, with BaiduTokenManager.isTokenExpired/fetchToken and IdentifyManager.hasScanQuota. DailyToolFragment is being switched to hasScanQuota(100) for certificate scans. Leaving this screen on the old classes would keep two sources of truth for token state and quota.

I will swap the imports and call sites one for one. Token type 1 is kept, the null callback stays, and the odd fixedLongValue call is left untouched. The limit check keeps its branch structure: quota available leads to checkPermissionAndScan, and no quota leads to resetScanState. I am not adding any new logic. I still need to confirm that hasScanQuota means the same thing as isWithinLimit did for every certificate type passed in, not only 100. I also need to check that the new BaseFragment offers whatever lifecycle hooks and findViewById-style helpers this fragment uses. A test should check that an expired type-1 token triggers exactly one fetch. It should also check that having or lacking quota routes to the permission check or to resetScanState respectively.